On the manage-booking passenger form, the list that collects passport/passenger-information payloads that were not applied has a name that does not say so. When reading the status-screen logic it looks like a list of all passport payloads, not failed ones. Rename it so the intent is clear everywhere it is used, with no change in behaviour.

In PassengerFormPresenter, passportPayloads only ever receives entries from PassengerUpdateCallback.moveToNextPassenger. Its doc says that method records the current payload as not applied. A successful update adds nothing. So the list actually holds failed passport updates, like its sibling failedFqtvRequests. The misleading name makes the checks in FqtvUpdateCallback and PassengerUpdateCallback hard to read. Those checks choose between showUpdateStatus and saveAndShowSuccess. I am renaming the field to failedPassportPayloads to match failedFqtvRequests, rather than adding a comment, because the name appears in many places.

This is a pure rename. Every reference has to move together: the field declaration, both branches in FqtvUpdateCallback, the callback's add and condition and its comments, the status-message check in the presenter, and the clear() in UpdatePassengersFragment. I should search the project for any remaining uses. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin down that a failed passport update leads to showUpdateStatus and an all-success run leads to saveAndShowSuccess.